In the wallet plan item's title builder, the span variables have cryptic names, `bss` and `str`. The name `str` in particular reads like a string, not a strikethrough span. That makes the already subtle span-range logic harder to follow. Rename them to say what they are, without changing how the title renders.

In `bindContent`, the title is built in a SpannableStringBuilder. A StyleSpan(Typeface.BOLD) named `bss` and a StrikethroughSpan named `str` are applied over ranges taken from `length`. Both `start` and `end` are read at length 0, before anything is appended. So the strikethrough covers only `originalValue`, and the bold runs through `amountChargeable`. The trailing "  /month" stays plain. The comment already explains this. But `str` suggests a String, and `bss` is opaque, so a reader has to trace the constructors to work out which span is which. I'll rename them to `boldSpan` and `strikethroughSpan` and update the two `setSpan` calls that use them.

I'll leave the ordering, the offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags exactly as they are. The odd double read of `length` at zero is documented behaviour here, so tidying it is out of scope. This is a pure rename, so no behaviour should change. A test could still pin the rendered spans: strikethrough over exactly the original value, bold from 0 through the chargeable amount, and none on "  /month". The same naming cleanup goes alongside in other files, such as `secondBuilder1` and the single-letter `s` in the download manager.